Two bugs need fixing. Cancelling aborts the underlying target on every call instead of only the first, so repeated cancels abort again. And a POST that ends in a real response after redirects is wrongly treated as unconfirmed. Cancel should abort once; that response should count.

In `cancel()`, the check calls `compareAndSet(1, 1)` on the `AtomicFlag` held in `secondary`. The flag starts at 0 and that call never changes it, so the negated check is always true and `abort()` on the `CancelTarget` runs on every call. I want a proper once-only guard: `compareAndSet(0, 1)` moves the flag the first time and aborts, and any later call sees 1 and does nothing. This also stays correct when two threads race to cancel. A test should call `cancel()` twice and check that `abort()` runs exactly once.

In the redirect handling, the loop keeps calling `sendRequest` while following `next`. `lastKcResponse` probably gets set only for responses checked inside the loop, so the final response, received just before the loop exits, is never recorded. After the loop, if `lastKcResponse` is still null and the final response code is not 301, 302 or 303, I record that response. The existing null branch then covers only chains where every response really was a redirect, which keeps the rule that the POST is never repeated. A test should follow a redirect chain that ends in a non-redirect response and check that the outcome is confirmed. A second test should check that a chain of only redirects is still treated as unconfirmed.